CompareTool.compare claims to order anything, but for objects it does not really understand it invents an order. Lists, sets and arrays go element by element, and any other object falls back to its toString text and then its identity hash. That last order is not the same from one run to the next, so a sorted map or rendered output built on it can quietly change. Only comparables, classes and maps are actually needed. The comparison should handle exactly those and fail with a ClassCastException for anything else, so that misuse shows up instead of producing an arbitrary order.

Today compare deals with null and with objects of different classes first, as its documentation says. After that it uses compareTo for comparables and the name for classes. Maps go to compareMaps, collections and arrays go to compareElements (arrays are first copied into a list by toList), and objects that are equal give zero. Everything else is ordered by String.valueOf, with System.identityHashCode as the tie-breaker. That tie-breaker is the real problem. It depends on where objects sit in memory, so two distinct but textually equal objects get an order that changes between runs. The whole fallback also hides the fact that a caller handed over something that has no natural order.

I want the method to know exactly three kinds of object: comparables, classes and maps. Anything else should fail. The simplest way is to make the map case the final branch and cast straight to Map. A non-map object that gets that far then throws ClassCastException on its own, and I document that in a throws tag. I also considered keeping the collection and array branches and dropping only the toString fallback. But those branches have no users beyond arrays of patterns, and keeping them means keeping toList and compareElements along with their reflection import. I drop all of it and trim the javadoc so it no longer mentions collections and arrays.

The one caller I know of that passes arrays is SimplePatternList.compareTo, which hands its two pattern arrays to CompareTool. That class has to order its patterns itself now. It compares the strings pairwise with String.compareTo and, when one list is a prefix of the other, falls back to Integer.compare on the lengths. That matches the old element-by-element result for string arrays, because the old helper compared hasNext flags, which also puts the shorter list first. Other callers that might pass lists, arrays or plain beans still need a look across the project, because they will now throw instead of getting an order.

compareMaps and ToStringTool.render both build TreeMaps with the comparison as their comparator, currently through the method reference CompareTool::compare. I replace that with a single package-private Comparator constant that delegates to compare, and use it in all three places. That leaves one named object for the ordering instead of a fresh reference at each call site. Because a TreeMap built this way now throws for keys that are neither comparable, classes nor maps, render will fail on such maps where it used to sort them by text. That is the intended strictness, but it is worth knowing.

Edge cases follow from what stays. Null still comes first. Objects of different classes are still ordered by class name before any cast, so a HashMap against a LinkedHashMap never reaches compareMaps with mismatched kinds. Two references to the same non-comparable, non-map object used to give zero through equals, and now they throw. I accept that because such objects should not be compared here at all.

Tests should check the following. Two lists, two arrays and two plain objects each cause a ClassCastException. Maps are still ordered by size first, then entry by entry, in insertion order for LinkedHashMap and by key otherwise. Strings, numbers and classes compare as before. The comparator constant agrees with compare. SimplePatternList orders lexicographically by pattern, with a proper prefix list sorting before the longer list.